In the group chat screen, the adapter's action for lifting a member's mute does not lift it. The comment says it acts on this group and reports through UnforbidCallback, but the method is named and wired as a red-packet send and calls the group red-packet endpoint. Pressing "unmute" therefore sends the wrong request. Several other adapter members also have names that do not match their purpose. Unmuting should call the group-member mute endpoint for the chosen member, and the adapter's names should say what each member does so the mistake does not happen again.

Today GroupChatAdapter's sendRedPacket(redKey, redHead) calls ApiService2.mainService.sendGroupRedPacket(groupId, "2", redKey, 0L, redHead, "") and hands the result to UnforbidCallback. The callback describes lifting a mute, so the endpoint is the wrong one. I'll rename the method to unforbidUser(memberId, nickname) and point it at forbidGroupMember. I'll keep the other arguments as they are: the group id, the "2" flag, 0L and the trailing empty string. That way only the endpoint and the meaning of the two parameters change. I'll leave UnforbidCallback as the handler. Whether "2" with 0L really means "lift" on the server is worth confirming against the API definition.

The other mismatches are naming problems, and I'll fix them in the same pass. refreshAll clears messages 0 and 1 and re-posts them with the 100 ms delay, so refreshToLatest describes it better. refreshPosition sends message 0 and then message 2 with a target position, which is a scroll, so it becomes scrollToPosition. refreshMessage posts SendFailRunnable onto the UI thread for one message and becomes updateMessage. getItem already returns getMessage(position), so I'll narrow its return type to EMMessage and drop the casts. The msgIds list becomes imageUrls; I still need to check its uses to be sure it really holds image addresses. I'm renaming rather than adding new methods next to the old ones, because aliases would keep the misleading names alive.

Each rename breaks its callers: the activity, the send-status callback and the unmute button handler. All of them need to be updated, and the project needs a search for the old names. A test should check that unforbidUser sends a forbidGroupMember request with the group id and the given member id, that it sends no red-packet request, and that the result reaches UnforbidCallback.